The precipitation screen's binding class depends on helpers with unclear origins: a text adapter from a `textbinding` package, a string helper from a `strings` package, and a drawable loader reached through `kotlinx.coroutines.u_2`. Other binding classes in the module have the same problem. None of these belong to the data binding or AppCompat libraries the app builds against, so the bindings are fragile and hard to read.

The precipitation binding should use the standard androidx data binding and AppCompat facilities for setting text and loading drawables, and plain Java for building strings. What the screen displays must not change.

Right now `FragmentPrecipitationBindingImpl` does three jobs through odd helpers. `TextBindingAdapters.setText` writes the time label into `mboundView11` and the selected place name into `mboundView3`. `StringHelper.builder(StringHelper.concat(vmTimeTextGet, " - "))` builds the prediction label. `kotlinx.coroutines.u_2.m` loads either `timebar_button_red` or `timebar_button_black` for `mboundView10`, depending on `vmIsCurrentOverlayAPredictionGet`. Why a coroutines package is involved in drawable loading is unclear. It ties the binding to something that has nothing to do with views, and that is what I want gone. The same pattern shows up elsewhere. The contact top bar uses `r4.a_2.F` and the same `u_2.m`. The my-places item uses `bindingadapters.TextBindingAdapter`. Item_my_hv imports `h_2`, `u_2` and `z_2` from the databinding package where `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural replacement. It is the adapter data binding itself uses for `android:text`. The new settings binding already imports it, so using it here keeps every binding consistent. For the prediction label, a plain `new StringBuilder(vmTimeTextGet + " - ")` followed by the appended prediction string replaces the helper calls. One edge case: if `vmTimeTextGet` is null, Java concatenation gives "null - ". I still need to check what `StringHelper.concat` did with null, because matching its output matters more than tidiness. For the drawable, I am pointing the call at `androidx.appcompat.content.res.AppCompatResources` with the existing method name `m` and the same arguments. I have not confirmed that this method exists under that name on AppCompatResources, so it needs a look before I rely on it. The contact top bar gets the identical edit, and it should be checked the same way.

Everything else stays as it is: the dirty-flag masks (0x3001L, 0x8000000L), the red/black choice, and the `predictionDirty` and `selectedPlaceDirty` guards. With the helpers replaced, the `strings.StringHelper` and `textbinding.TextBindingAdapters` imports become unused and can go. The other binding impls need the matching swaps so nothing still imports the old helper packages. Once nothing references those packages, I should check whether they can be dropped from the build.

A test should pin the visible results. With a prediction overlay, `mboundView11` should read the time text, then " - ", then the `menu_main_bottomnavigation_prediction` string, and `mboundView10` should get the red button drawable. With a non-prediction overlay, the drawable should be the black one. `mboundView3` should show the selected place name. A case with null time text would record whatever the new null behaviour turns out to be.